In the IFA submission screen, the "Ifa entered must not be greater than ifa required" warning shows in cases where the entered quantity does not exceed the required shortage. Users see a false error. The warning should appear only when the entered amount is greater than the shortage.

In the text watcher for `EducationDeptIFASubmActivity`, the else branch clears `Et_remarks1`, hides `llremarks`, and always shows the "greater than ifa required" toast. That branch probably runs for every value that doesn't need remarks, including valid ones at or below the required amount. So the toast fires even when nothing is wrong. I'll keep clearing the remarks and hiding the layout as they are. I'll only guard the toast, so it shows when `Integer.parseInt(ifaTabletsShortage)` is strictly less than the parsed input. I prefer this to restructuring the outer condition because it changes only what the user is told, not which branch handles the remarks.

Equal values must not warn. Both parses assume numeric strings. An empty or non-numeric `s` or shortage would throw, so I still need to check whether the outer code already guards that. A test should cover three cases. A value below the shortage gives no toast. A value equal to the shortage gives no toast. A value above the shortage shows the toast. In all three, remarks are cleared and hidden.